Code that uses GalleryLayoutBinding looks views up by names such as ivImage, ivImageBlur, clError, llDefault, llProgressBar, llDelete, titleText and progressText. The binding only exposes its generic field names, so those callers cannot compile. The binding should answer to both sets of names for the same views.

Today GalleryLayoutBinding holds public final fields named after the constructor parameters, such as containerLayout, progressBar, statusText and headerText. Callers expect the view-id style names instead. I could rename the existing fields, but other code probably still uses the current names. So I add the expected names as extra public final fields and assign them in the constructor from the same views: ivImage from firstImage, ivImageBlur from secondImage, clError from containerLayout, llDefault from headerLayout, llProgressBar from innerLayout, llDelete from contentFrame, titleText from headerText, and progressText from statusText. Each new field's type has to match its source parameter: ImageFilterView, ConstraintLayout, LinearLayout, FrameLayout, TextView or AppCompatTextView.

The same aliasing is needed in the sibling binding classes, and their callers need a check. I have not confirmed that ImageFilterView, LinearLayout and FrameLayout are already imported in this file, so that still needs a look. A test should inflate the binding and assert that each alias is the same instance as its source field, for example titleText and headerText, and progressText and statusText.